The around-advice wrapper classes in the activities package, such as RecordParentInvokeAppend, build on types with unclear single-letter names. Nobody can tell what they extend or what their slots hold. They should read as ordinary AspectJ around closures, so the advice plumbing is understandable and maintainable.

RecordParentInvokeAppend extends `a_2`, overrides `a(Object[])` and reads a stored array `this.a`. It casts slot 0 to RecordParentActivity and slot 1 to `org.a.a.a_2`, then calls `tryAppendRecording` and returns null. Its shape matches an AspectJ around closure: a constructor taking `Object[]`, a run method that ignores its argument, and a trailing join point. So I'll extend AroundClosure, override `run`, read `state`, and cast the last slot to JoinPoint. Renaming only locally isn't enough, because the base class fixes the method and field names.

Behaviour must stay identical. The `args` parameter is still ignored, slot order is unchanged, a wrong slot type still throws ClassCastException, and null is still returned. The sibling wrappers need the same treatment. Where they use the `b_2` helpers, Conversions takes over. The code that constructs these closures and how the build pulls in the AspectJ runtime probably need a look too. A test should pin that `run` forwards the stored activity and join point to `tryAppendRecording` and returns null.